The repository for additional profile fields cannot offer a guarded way to fetch a user's auth cookies. The cookies call cannot be handed to the shared error-handling wrapper. The repository should expose a cookie fetch that goes through that wrapper, so failures reach callers the same way as in other calls.

GetUserAuthCookiesSuspend is a plain class with a suspend operator invoke. The invoke calls repository.api.getUserAuthCookies with the url and headers built from userId, and its return type is inferred. Because the class is not a function type, I cannot pass an instance to safeApiCall in AdditionalFieldRepository. That wrapper probably takes a suspend () -> T. I could wrap it in a lambda at the call site, as UserRepository does for orders. Instead I make the class implement suspend () -> AuthCookiesData and mark invoke as override. This matches what EditUserProfileSuspend and AuthCookiesCall are getting, and lets the repository write safeApiCall(GetUserAuthCookiesSuspend(this, url, userId)). It needs the AuthCookiesData import.

The override only compiles if ApiInterface.getUserAuthCookies returns AuthCookiesData directly rather than a retrofit Response wrapper, so I still need to check that declaration. The headers must stay keyed by userId and not by a token. A test should check that the repository's getUserAuthCookies returns the cookie_hash and wordpress_logged_in_ values through safeApiCall, and that the headers sent are those for the given userId.